The trade screen can crash at the end of its setup. After the fee information is refreshed, it checks whether the product is a "fun one ticket" product even when no product is loaded yet. The screen should open without crashing in that case and skip the voucher-list divider styling.

At the end of this setup method, the code calls refreshFeeInfo() and then reads product.isFunOneTicket(). If that returns true, it adds a DividerItemDecoration to voucherList, built from the dex_emptyview_background drawable with includeLast turned off. Nothing guards product at that point. When the method runs before a product is set, or when the product can't be resolved, this throws a NullPointerException and takes the activity down. The divider is only cosmetic, so skipping it when there is no product is the right outcome. A null check in the same condition does this without moving the call. Failing earlier would block the retrieval and fee setup above it, so I'm not doing that.

Other code in this class that reads product probably needs the same look, since the same null state can reach those paths. A test should run this setup with product null and confirm there is no crash and no decoration is added. It should also confirm that a fun-one-ticket product still gets exactly one divider.